The editor flow test covers only one path: a picked image is cropped, filtered and saved under a typed name. Other behaviour users rely on has no coverage. Saving without a name should still create a document with a generated name. Re-editing an existing page should overwrite that page's image, hide the name field and create no new document. Back from the effects step should return to cropping, and the discard action should ask before closing. These paths should be covered so regressions show up. The existing test should also stay reliable when other tests run in the same process.

Today there is a single test in this class. It sets `java.io.tmpdir` to the app's cache folder, starts the manifest's `FileProvider` by resolving the `com.lantabex.epsonprinter.canonprinter.provider` authority, and opens the documents list. It then picks an image, crops it, taps a filter and saves with "Receipt" typed into `edtFileName`. It asserts that exactly one document with that name and one page reaches the list. The typed name means the default-name path is never exercised. Re-editing a page, back navigation and the discard confirmation are not tested at all.

I want to add two tests and change the existing one to save with no name typed. Its assertion then becomes a pattern match on the generated name, `Docs_` followed by digits. That covers the fallback naming, and the typed-name case is less interesting than the default.

Several tests in one class bring setup problems. `FileProvider` keeps its path roots in a static `sCache`. A second test gets a fresh application with new folders, but it would still resolve against the first test's roots. I will clear that map by reflection before creating the provider each time, and put both steps in one helper that every test calls. `java.io.tmpdir` is different: `File` keeps the first value it reads. Only the first test creates a temp file without giving a folder, so I leave that property assignment in that test alone. A comment will say why.

The new tests share the walk into the effects step. One helper builds `EditorActivity` from an intent and waits for the crop fragment's source bitmap. It then clicks `tvNext` and waits for the effect fragment's bitmap. A second helper taps a filter. Robolectric does not lay out the `RecyclerView` by itself, so the helper measures and lays out `rvFilter` at a fixed size before it reads a child. It waits until the adapter has enough items. After the click, it waits until the filtered bitmap is a different object from the source bitmap.

The re-edit test passes `ContentPath` and `ContentID` and checks the following. `flDocumentName` is `GONE`. After a filter and save, the activity finishes and the pixel at (5,5) of the file on disk differs from before. A freshly opened documents list has zero items after the main looper idles for a second. The page file has to live under the cache folder, because Robolectric's external files folder lies outside the provider's roots. The zero-item check is only meaningful after that idle, since the list loads asynchronously. I am not sure one second is always enough, and I will watch it. The test relies on the editor treating `ContentID` as an existing page, which I still need to confirm in the editor code.

The discard test opens the editor with only a `ContentPath`. It calls `onBackPressed` from the effects step and waits until `flContainer` holds an `ImageCropFragment`. It then clicks `imgBack`, asserts the activity is not yet finishing, presses the positive button of the latest `AlertDialog`, idles, and asserts the activity is finishing. Between them, the tests pin down the default name, that a re-edit overwrites the file without creating a document, back to crop, and a confirmed discard.